The language spinner listener still types its adapter owner's context as the old `Book` class and imports `AppUtils` from the `util` package. The owning adapter and sibling listeners now expose an `AppCompatActivity` context and use `app.util.AppUtils`, so this file must follow to keep compiling.

At present `LanguageSpinnerListener` reads `adapterOwner.context` into a local typed as `reader.Book`. It passes that local to `l_2.h` as a non-null check and then uses it to show a "translating" toast, wrapped so that a failure does not stop the translation from starting. The same move to `androidx.appcompat.app.AppCompatActivity` for the owner's `context` field is happening in `ColorViewHolder`, `AlignClickListener`, `BookmarkActionConsumer` and `TextEditNotesDialog`. `AppUtils` is also being consolidated under `app.util`. Keeping `Book` here would leave a type mismatch once the owner's field type changes.

I'll keep the fix narrow. I swap the imports and the declared local type, and nothing else. The toast logic and the try/catch that swallows toast failures stay as they are. I still need to check that nothing later in this method calls a `Book`-only method on `context`. There is no behaviour to test. A clean build, plus checking that the toast still shows on a language selection, is enough.